The Robolectric tests borrow file and database helpers from the main-menu test class: writing a file, reading a file back, looking up a word record, and reading the menu's texts. So every screen test depends on an unrelated test class. These helpers should live in the shared test host that already starts activities and clicks views. Each test class should then stand on its own.

Today InclusaoTest calls TelaInicialTest.palavra to fetch a DBRegistro, and TelaInicialTest.escreve to seed config.txt before starting Inclusao. The other screen tests reach into TelaInicialTest the same way for escreve, arquivo and palavra. TelaInicialTest itself carries the file I/O imports (FileOutputStream, Scanner) and a textos helper that TelaEntradaTest rebuilds by hand from R.id lookups. I'll move escreve, arquivo, palavra and textos into Host, next to start, click and menu, so every test goes through one helper class. Adding a separate utility class would split the helpers across two places for no gain.

Each test in InclusaoTest, ConfiguracaoTest, GrupoSelecaoTest, ScoreTest and TelaEntradaTest switches to the Host versions. TelaInicialTest loses its now-unused imports. Behaviour must stay identical. palavra must still throw a RuntimeException for a missing word, because the delete and reset tests catch exactly that. arquivo must return the raw file content, with the trailing semicolons the assertions compare against. The existing tests are the check.